In the Api factory method, a local variable named `client` holds an `OkHttpClient.Builder`, not a client, and sits right next to the shared `CLIENT`. This makes the code harder to read. The variable should be renamed to say it is a builder, with no change in behaviour.

Inside the synchronized block on CACHE, the method looks up an Api by key. On a miss, it calls `CLIENT.newBuilder()` and stores the result in a local named `client`. If `id` is non-null, it adds an interceptor that sets the `HEADER_ID` header on each request. It then calls `client.build()` and passes the result to the Retrofit builder. Having `client` next to `CLIENT` suggests the local is an actual client, or a copy of the shared one, when it is only a builder. That is easy to misread.

Renaming the local to `clientBuilder` at each of its three uses removes the confusion. I prefer this to building the client once and keeping the name `client`, because the builder is changed conditionally before it is built. The rename is purely local, so the cache key, the interceptor and the converter and adapter factories all stay as they are. The other files changing alongside this one probably need their own look. No new test is needed beyond the existing Api creation behaviour still passing.